When `platformApi.getMetaMsg` is asked for a meta-data key that isn't present, it returns the literal text "null" rather than an empty string. Callers such as init that check for a missing app id can be misled by this. A missing key should return "", the same as a missing package already does.

Right now `getMetaMsg` reads the key out of the application's meta-data bundle and wraps the result in `String.valueOf`. When the key is absent, `bundle.getString` gives null, and `String.valueOf` turns that into the four-character text "null". A code comment even records this as known behaviour. I want a null code to map to "" and an existing value to be used as is, so the "dalvotor" prefix stripping still applies to real values. I'm not turning to a default-value lookup on the bundle, because non-string entries still need a look. The javadoc should say that both a missing key and a missing package give "".

In the tests, the "missing" case should now expect "". The empty-app-id init test should also cover the case where `jule_appid` is removed entirely. Init ought to fail with the same "初始化失败 -1" message both times, and no "initJoloSDK" log should appear, so the absent key can no longer pass through as "null".